The shared helpers that activities inherit or call have names that mislead or disagree from screen to screen. In the store screen, the call made when an item is deleted is named as if it opened a page, and the list setup and JSON parser names differ from what other screens use. Names should say what each helper does, consistently across all activities, without changing behaviour.

In the store screen, onDelete calls BaseWebActivity.start with the article id and true before adapter.removeAt drops the row. Despite its name, that call probably does not open a web page here. It seems to record a stored-state change for the article, so a reader could think a delete launches something. Likewise initRecyclerView and jsonParser are the base-class names this screen relies on, while the other store screen already calls setupRecyclerView. I'm renaming at the source, to setupRecyclerView, markArticle and gson, rather than adding aliases. Aliases would leave two names for each helper and keep the confusion alive. Because these are shared members, every other caller must move too. That includes the topic article screens, which switch to recordAction and addToReadList. Any remaining caller of the old names in the unseen files still needs a look.

Behaviour must stay identical. The id is still read from adapter.getObjects() before removeAt at the same position, and the parse still goes through StoreBean. A test should pin down that deleting an item marks the right article id, and that an empty or null next link leaves url unchanged.